The home screen adapters and view holders, including the friend ranking list in FriendAdapter, look up their views, drawables and layouts through the app.home.AppResources holder. They should reference the app's generated resource class, com.callenia.more.sl.R, directly. A separate set of resource IDs can drift away from the real resources, and a stale ID makes a row inflate the wrong layout or fail to find a view. Rows should bind exactly as they do today: ranking medals, rank numbers, avatar, ID and nickname, fish rating, and the pat hand.

FriendAdapter gets every resource reference through AppResources. In bindItem, the avatar, ID, nickname, rank number, hand, rating bar and fish icon views are found through AppResources.Id2. The three ranking medals come from AppResources.Drawable. In onCreateViewHolder, the row layout comes from AppResources.Layout.home_item_friend_home. The sibling classes ShareAdapter, TaskAdapter and MoreGameViewHolder use the same Id2/Drawable/Layout shape. MyLinkAdapter instead uses lowercase AppResources.id and AppResources.layout. So the holder already has two naming styles, which suggests nobody maintains it against the real resources.

The need is a single source of truth. The generated R class is built from the resource files themselves, so its IDs always match the layouts that actually get inflated. A parallel constant holder has to be kept in step by hand. I think it is better to import com.callenia.more.sl.R and write R.id.home_avatar, R.drawable.ranking_first, R.layout.home_item_friend_home and so on. That is better than fixing up or extending AppResources. The alternative the code itself suggests is to keep routing through AppResources and make its naming consistent. That keeps the extra layer and the drift risk, and gains nothing. The resource names carry over unchanged, for example home_number, rating_bar, home_hand, ranking_second and ranking_third. That makes the swap mechanical, as long as each name exists in R under the same type.

Behaviour in bindItem must stay exactly as it is. The number text is cleared and its background nulled first, so a recycled holder does not keep another row's medal. Position 0 gets ranking_first, position 1 gets ranking_second, and position 2 gets ranking_third. Any other position gets the text position + 1. The hand is hidden first, and it is shown only when the item has a fish and isPat() is true. With no fish, the rating bar and icon are hidden. With a fish, they are shown, setNumStars takes getSceneRarity(), and the icon comes from getFish().getIcon(). I change only where the constants come from. I keep the repeated findViewById calls for home_number, rating_bar and home_icon, because consolidating them is a separate concern.

One edge case is a name that exists in AppResources but not as a resource of the expected type in R. The compiler catches that, so a clean build is the first check. Another risk is getting the package of R wrong. FriendAdapter sits under the app.home naming, but R lives in com.callenia.more.sl. That package has to be the one whose R actually contains these home_* IDs and drawables. Probably it does, since the sibling classes make the same move, but I will confirm it against the build.

Other places need the same switch: ShareAdapter (item_share, home_code), TaskAdapter (the new_player_packet drawables, noview_item), MoreGameViewHolder (home_desc) and MyLinkAdapter (item_my_home_button). Other users of AppResources probably exist elsewhere in the module, and they still need a look. Only once nothing references AppResources can it be considered for removal. I will not remove it blindly.

A test should inflate a FriendAdapter row and check that it inflates home_item_friend_home. It should bind positions 0, 1, 2 and 3 and check that the first three get the matching medal background with empty text, and position 3 shows "4" with no background. It should bind a row with a medal, then rebind it at a plain position, to pin the reset behaviour. It should also cover the fish cases: with no fish, the rating bar and icon are hidden. With a fish, the star count equals the scene rarity. The hand is visible only when isPat() is true.